The task tab's dialog fields and methods are named in ways that mislead readers. In the fragment, the field for the add-task dialog is called a "launcher". The default task dialog is called `taskLoader`. The task detail dialog is called `datePicker`, and the course notice dialog is called `courseInfoLoader`. The public method that opens the default add-task dialog for the selected day is called `reloadTasks`, although it reloads nothing. The default dialog class itself is named `TaskDialog2`, and some of its fields describe state they do not hold. Please rename these so each name says what the thing is and does. Behaviour must not change.

In TaskFragment, `reloadTasks()` works out a default date. It uses the current time or the selected day preset to 08:00:00. It then calls `showForTask` on the default task dialog and logs the "inDefAddTaskPage" event. The method loads nothing, yet TaskListCallback calls it after showing the server's error toast, and the name makes that call read like a refresh. The dialog fields are misnamed as well. `datePicker` holds a TaskInfoDialog, which TaskItemClickListener uses to show a task by id. `courseInfoLoader` is a NotifyDialog that CourseNoticeCallback fills with a title and content. `taskLoader` holds the numbered TaskDialog2, and `addTaskLauncher` is the TaskDialog opened from the add button.

I'm doing a pure rename rather than restructuring anything. The method becomes `showDefaultTaskDialog`. The fields become `addTaskDialog`, `defaultTaskDialog`, `taskInfoDialog` and `courseNoticeDialog`. TaskDialog2 becomes TaskDefaultDialog. Inside that class, the field `needsRefresh` looks like it tracks keyboard visibility, so it becomes `keyboardVisible`. The field `selectedIndex` looks like it records an initial height, so it becomes `initialHeight`, with its static setter and getter renamed to match. Its doc comment and the reset comment in `showForTask` need updating too. I'm inferring those two meanings from how the values are used, so I'll check each call site before committing. The dialog's adapter type gets a clearer name too. The constructor order in `onCreateView`, the 08:00:00 default and the analytics event strings all stay exactly as they are.

This touches several other places. TaskListCallback calls the renamed method. TaskItemClickListener's comment and its call need `taskInfoDialog`, and CourseNoticeCallback needs `courseNoticeDialog`. TimeFieldTouchListener holds a dialog reference of the renamed type. TaskDialogTest looks dialogs up by class, and the comment in `onCreateView` mentions the method by name. Anything else that uses the static accessors still needs a look, probably in the listener classes. Because the fragment fields are private or package-private, a stray old name will fail to compile rather than misbehave at runtime.

The existing test already covers what matters. An empty day must open a TaskDefaultDialog with the expected toast and text. Tapping another day must open a TaskDefaultDialog whose recommendation list fills and whose header shows that date in "M月d日" format. I only need to update its class references and keep the assertions as they are, so the test confirms that behaviour has not changed.